Several date-range handlers in `ActionRouter` work out the earlier and later of two picked dates through an unclear helper, `ux9`, and cast its untyped results back to `LocalDate`. The same helper does null-tolerant value comparison in a few comparators. It is hard to tell at a glance which call yields the start and which the end, and the casts hide type mistakes. I want these spots to read plainly as "earlier date", "later date" and "compare values", and to stay typed. The behaviour must not change: reversed inputs still give ordered ranges, and the trend chart's range stays clamped.

Today each custom-range handler takes a `from` and `to` `LocalDate` from the picker and never assumes they arrive in order. `ux9.h(from, to)` always feeds the start of a range: `startOfDay`, the filter's first date, and `start` before `ac4.a(start, end)`. `ux9.g(from, to)` always feeds the end. So `h` acts as min and `g` as max, probably over `Comparable`, which is why every result is cast to `LocalDate`. The trend handler also uses `g` a second time to clamp the start. It takes the later of the earlier picked date and `earliest`, which is `end` moved back 399 days. That caps the chart window.

The trouble is readability, not wrong results. Nothing in the name `ux9` or the single letters says "min" or "max". A reader has to work the meaning out from the variable each call is assigned to. The casts also mean the compiler cannot catch a swapped or mistyped argument. Before I switch anything I still need a look at `ux9.g` and `ux9.h` to confirm they really are plain max and min. In particular I want to check that nothing extra is folded in, such as a null check.

The standard library already has what I need in `kotlin.comparisons.ComparisonsKt`. `maxOf` and `minOf` are generic over `Comparable` and return the argument's own type, so the casts simply go away. Writing my own small helper would just bring back another local name that readers have to look up. Inlining `compareTo` ternaries at each site would spread the ordering logic around and invite a flipped sign. The library calls say exactly what they do. The trend clamp becomes the nested max of a min and `earliest`, and that reads like its intent.

I want to think about the edge cases. When `from` equals `to`, min and max both give that date, so which argument wins a tie does not matter for value types. Nulls should not reach these calls: the handlers call `getClass()` on their arguments early, at least `to.getClass()` before the reports range is computed. In the reports handler the 400-day rule depends only on `ac4.a(start, end)`, so it stays put as long as start and end keep their current order.

The same helper has a third use, `ux9.b`, in the comparators that sort report rows by name, named values, and selector keys. That use maps onto `ComparisonsKt.compareValues`, which treats null as smaller than any value. I have to make sure `ux9.b` orders nulls the same way; otherwise rows with missing names would move in the sorted lists. Other files probably call `ux9` too, and each caller needs the same check. Only after that can I decide whether the helper can go away.

A test should pin down what the refactor must keep. Passing `from` after `to` must still give an ordered range in the invoice filter, the preset boundary and the reports range. Equal dates must give a one-day range. For the trend chart, a pick wider than 399 days must still start at `earliest`, and a narrow pick must keep its own start. For the comparators, I would check ordering with null and non-null names mixed together, and check that selector priority is unchanged.